The FLAC extractor in the app still depends on home-grown copies of the stream-info, seek-table, bit-reader and frame-search helpers, and reads buffer internals through raw fields. Because of this it does not plug into ExoPlayer as a real extractor: it does not fully implement the library's extractor contract or its I/O error handling, and it cannot be exercised in ordinary tests. I want it to run on the ExoPlayer FLAC building blocks, with playback behaviour unchanged: the same format, metadata (Vorbis comments, cover art, ID3), seeking and sample timing. That keeps one source of truth for FLAC parsing and lets us test the extractor against a real file.

Today the extractor walks a small state machine. It skips leading ID3, checks the 0x664C6143 marker, reads metadata blocks until the last-block flag, emits a format, builds a seek map, then streams frames through a 32768-byte staging buffer. Every helper it leans on is local: FlacUtil for ID3 peeking and seek tables, StreamInfo for STREAMINFO, BitArray for the block header, FrameSearchResult for the found sample number, and UnseekableSeekMap. It also reaches into ParsableByteArray through public data, limit and position fields.

Those local types are the problem. The library's ParsableByteArray hides its state behind getData(), limit() and getPosition(), and the library's Extractor interface expects release() and lets sniff and read throw IOException. Until the extractor targets the real types it cannot be handed to ExoPlayer as one of its own extractors, and the duplicate parsing code can drift from upstream.

So I am swapping each helper for its library counterpart. These are FlacMetadataReader for ID3 and seek tables, FlacStreamMetadata for STREAMINFO, ParsableBitArray for the header, SampleNumberHolder for FlacFrameReader's result, and SeekMap.Unseekable for the no-seek case. The Seeker's map also moves to an accessor, getSeekMap(), which I should check against that class. The Vorbis comment and picture branches currently rebuild StreamInfo by hand with ten constructor arguments and append metadata. FlacStreamMetadata already offers copyWithVorbisComments and copyWithPictureFrames, so I use those and drop the hand-made Metadata objects. Keeping a parallel StreamInfo with a conversion layer would just preserve the duplication I want gone. The format comes from getFormat(streamInfoBytes, metadata). release() has nothing to free, so it stays empty.

The control flow itself must not move. A STREAMINFO minimum frame size of 0 still gets raised to 6. findFrame still only tests offsets with at least 16 bytes behind them, except at end of input. There it tries the last stretches of at least minFrameSize bytes, treats an IndexOutOfBoundsException as a miss, and requires getPosition() to be no further than limit(). The buffer still compacts only when fewer than 16 bytes remain, and an empty buffer at end of read still flushes the pending sample and returns -1. The frame header marker is still 7 bytes for variable block size and 6 otherwise. With field access turning into method calls everywhere, an off-by-one slip is the real risk, so I am keeping each comparison literally as it is. Malformed input still goes through ParserException.createForMalformedContainer. I believe that exception is an IOException in the library, which fits the widened throws clause, but I should confirm it.

Outside this class, metadata frames need to match the library's types. PrivateFrame should extend Id3Frame instead of the local Frame so the ID3 metadata flows into the library's Metadata. Its parcel round-trip and equality deserve their own check after the base class changes. Any other callers of FlacUtil, StreamInfo or the raw buffer fields probably need the same treatment, and I still need to look for them.

Tests should use a tiny real file: tone.flac, 0.1 s of 440 Hz mono at 8 kHz, with 192-sample frames, a seek point at sample 384, TITLE=Tone and a 1x1 PNG cover. They should pin down several things. Sniff should accept it. The emitted format should carry the sample rate, channel count, the Vorbis comment and the PictureFrame. The seek map should come from the seek table and resolve to the sample-384 point. Sample times should step by 192 samples' worth of microseconds, and the bytes handed out should account for the frame data. Reading should also be able to restart from a seek position the extractor requests, and a corrupted marker should raise ParserException.